The settings goal list shows nothing useful today. Its rows use content type 18 of ExerciseListContent, but the only body for that type sits in UnbuiltExerciseListContent, which the build leaves out. In the built class, type 18 falls through to type 17's layout. Goal rows should render as full-width list item cards that call the item click handler with the tapped goal. The comments that list which types are built and which are not should match the new state, so the next reader isn't misled.

ExerciseListContent picks a body from its contentType. Its comment lists the built types as 2, 3, 4, 7 and 10 to 17, and says any other value falls through to type 17's layout. The type 18 body, which reads each element as a SettingsGoalItem and draws a clickable full-width row, only exists in UnbuiltExerciseListContent. Nothing builds that class, so a goal list probably hits the type 17 branch. That branch reads the element as a different type, which would likely throw ClassCastException or draw the wrong row.

I'll move case 18 into ExerciseListContent and delete it from the unbuilt class. The change-flag handling stays as it is: the 14 and 112 masks, and the 731 against 146 skip test. The remembered click lambda stays too, a BringIntoViewActionLambda with id 21 over onItemClick and the item, which is recomputed only when either changes. I won't copy the old body as-is. It calls UiUtils.ScaleItemRow and reads a title field, and both probably need a check against what the built tree actually exposes. The built class's own rows use the list item card e_2.d, with the modifier wrapped through cuibridge.Mods.wrap and the composer through runtime.ComposerImpl.of. So goal rows should go through that card with the same full-width modifier and the same 6 and 4 arguments. The item also appears to carry a titleRes rather than a title, so the unused title read becomes String.valueOf on titleRes. Adding a separate composable just for goal rows would make a second row style for no gain.

The case expects a LazyItemScope, not a grid scope, so the types comment stays accurate once 18 joins the LazyItemScope group. The fall-through rule for unknown values stays unchanged. The build needs imports for SettingsGoalItem and BringIntoViewActionLambda. The range in the ExerciseListContent comment becomes 10 to 18, and the unbuilt class's header drops 18. Whether BringIntoViewActionLambda's id 21 branch is itself built still needs a look.

A test should give contentType 18 a list of SettingsGoalItem and check that a full-width row appears for each one. Tapping a row should call onItemClick with that exact item. Recomposing with the same handler and item should reuse the remembered lambda. Types 17 and below should render as before.